The settings-additional presenter and the exit dialog's navigator both ask for their navigator under keys (AdSubscriber and ExtendedCallback4) that the main flow navigator does not currently satisfy. The settings binding also registers under the wrong key (ProviderType). These screens need to receive the main flow navigator, so the key lookups resolve and their navigation drives the shared flow.

Today MainFlowNavigator implements NavigationHost, ExtendedCallback3 and PlainCallback. SettingsProvider hands it out under the PlainCallback key, and that works because it is one. ProviderModuleRegistry, though, binds SettingsProvider under ProviderType. The settings-additional presenter requests its navigator as AdSubscriber, and the exit dialog's navigator, reached through DelegatingProvider in DefaultProviderList, expects an ExtendedCallback4. The navigator is neither type, so whatever SettingsProvider or DelegatingProvider return would probably fail a cast or type check at the consumer.

I'll have MainFlowNavigator also implement AdSubscriber and ExtendedCallback4, and switch the registry binding to AdSubscriber.class. I'll extend the class doc to list these keys alongside PlainCallback. I prefer this to a separate adapter per key, because the surrounding code already hands out one navigator instance under several keys. Whatever methods these two interfaces declare still need a look, and the navigator must implement them. DelegatingProvider's and DefaultProviderList's wiring also needs checking. A test should resolve AdSubscriber and ExtendedCallback4 from the graph and assert that both return the MainFlowNavigator.